The Hong Kong market fragment's Stock Connect view setup casts each `findViewById` result to `TextView` by hand. That is now redundant and is flagged as noise. The lookups should read cleanly without the casts, and nothing the screen does should change.

In `initGGTView`, four fields get their values from `rootView.findViewById(...)`: `mShKyyeView`, `mShZjlrView`, `mSzKyyeView` and `mSzZjlrView`, each with an explicit `(TextView)` cast. `findViewById` is probably generic in the Android API level the project builds against, so the target type of the assignment is enough to infer `TextView`. The casts only add clutter and trip the redundant-cast warning. I am dropping them and leaving the IDs, the field types and the click listener on `up_market_ggt_layout` exactly as they are.

I could have changed the field types or wrapped the lookups in a helper, but that would widen the change for no gain. The only risk is compilation: this relies on the generic signature, so I should confirm the compile SDK supports it. If an ID ever pointed at a non-TextView, the failure would still be a `ClassCastException` at the same assignment, just as before. There is no behaviour to test beyond the build succeeding and the Stock Connect section still showing its four values.